Callers that hand an ApiCallback to a request have no way to cancel that request, because the callback discards the subscription it receives. Callbacks should be disposable, so an in-flight call can be stopped when its screen or owner goes away. Existing subclasses should keep compiling unchanged.

Today ApiCallback implements Observer directly and leaves onSubscribe empty, so the Disposable from RetrofitHelper.request is thrown away. Nothing can dispose an in-flight call, and a response may arrive after its owner is gone. I'd rather not store the Disposable in a field and add my own dispose method. Extending RxJava's DisposableObserver gives dispose() and isDisposed() directly and handles the upstream Disposable itself. It also lets callbacks go into a CompositeDisposable. Because DisposableObserver marks onSubscribe final, I must drop our empty override or the class won't compile. Any subclass that overrides onSubscribe will break too, so that needs a check. One edge case: a DisposableObserver can be subscribed only once, so reusing one callback instance for two requests would now be an error. Callers such as the address-delete path pass a fresh anonymous callback each time, so they are fine.

A test should show that disposing the callback stops onSuccess from being called, and that normal success still reaches onSuccess and onFinish.